DashboardTest's fixture builds its two events through Event's long all-fields constructor. The test only cares about an event's id, name and convention, yet any change to Event's fields breaks it. The setup should still insert "Opening" (101) and "Backstage" (102) for convention 1, and keep compiling when unrelated Event fields change.

Right now the setup calls `new Event(101L, "Opening", "", true, true, true, true, null, 1L)` and the same for 102. Every positional argument has to match the generated entity's constructor. The Event entity is probably gaining or reordering fields, so this nine-argument call is brittle. It also hides which values matter. The dashboard checks only need the id, the name and `convention_id` set to 1L, because the blocks and survey rows hang off those.

I'll add a small static helper, `event(id, name)`. It uses `new Event(id)`, `setName` and `setConvention_id(1L)`, and the insert becomes one short line. The other fields are left at their defaults. I should check that no dashboard assertion relied on the old `true` flags or the empty description. If one did, I'll set that field explicitly instead. The Block constructors stay positional for now. The test should still show both events, with Backstage restricted through the user-group link for block 202.